When the supplementary offers screen is in the background, the system may end the app's process and later restore the screen from its saved state. When that happens the offer tabs should come back and still list their offers, just as they do when the screen is opened fresh from the DATA card's add icon. Today there is no check for this path. A restore that leaves the screen empty or missing tabs would strand the user on a screen they cannot use, so this needs a regression test that keeps the behaviour from breaking unnoticed.

The existing supplementary offers tests open the screen the normal way. They start from MainActivity, tap titleAddIcon next to the DATA card, and check that cards such as "Internet 1 GB" appear. None of them takes the activity through saving its instance state and being recreated from that Bundle. That is where a tabbed screen is most likely to go wrong. Fragments restored by the fragment manager can reappear without their data, or the tab list can be rebuilt against a pager adapter that has not been filled yet. The fix itself probably belongs in the activity's or fragments' state handling, and that code still needs a look.

For the test I need the real launch intent, so the restored activity gets the same extras. I take it from the shadow application's nextStartedActivity after the click rather than building an intent by hand, because that keeps the test tied to how MainActivity actually launches the screen. I drive the first controller through pause, stop, saveInstanceState and destroy, then build a fresh SupplementaryOffersActivity from the same intent and call setup(state). This is the closest Robolectric gets to a process restore.

The test should pin down two things after the restore. The tabLayout must hold exactly 5 tabs, so none are duplicated or dropped. The "Internet 1 GB" card must be found again. Both checks use until, because loading is asynchronous. The new test needs the Bundle, RuntimeEnvironment and SupplementaryOffersActivity imports.